The accessor for an entity's numbered stats (level, max HP, max MP, attack, defence, dodge, experience and so on) is named after "segments". That name does not say what the values are, and it reads oddly next to getInt, which returns a template field. Rename the stat getter and setter so the call sites in the game code, UI and tests say plainly that they read and write stats. Behaviour must stay exactly the same, and existing saves must still load.

Today getSegment(n) and setSegment(n, v) are the way every caller reaches a creature's live stat array. The status bar draws HP as getHp()/getSegment(1) and MP against getSegment(2). The bag screen shows defence from getSegment(7). Monster copies its owner's stat 2 into a projectile and clamps its level from the target's getSegment(0). The tests pin experience through getSegment(10). The word "segment" hides all of this, so readers keep having to work out that these are stats and not template fields.

I'll rename the pair to getStat and setStat. The same cleanup also clears up getLevel(), which really returns the map and becomes getMap(). activate/isActive on the boss flag become setBoss/isBoss. I'm keeping the numeric index scheme and not adding named getters per stat. That would be a much larger change across every caller, and getInt already uses indices the same way. This is purely a rename, so there are no edge cases in the logic. The risk is only missing a caller, and the compiler will catch any I leave behind.

Every caller has to move: GameData's drawing code, Monster, the base entity classes, and the tests (SaveTest, MissionTest, ItemTest, DungeonTest). In SaveTest the tests keep their assertions and only the accessor name changes. Experience and defence must survive a save/load round trip, and unequipping a sword must still lower stat 5 by the weapon's bonus after reload. Those passing unchanged is the proof that nothing moved.